Two socket sink tests in this test class do nearly the same setup: each opens a loopback server socket, connects a client with a UTF-8 sink split on the NUL delimiter, writes one payload and checks the delivered messages. One covers delimiter splitting with a trailing incomplete message. The other covers a multi-byte character split across a read boundary. I want a single test that covers both behaviours in one stream. That removes the duplicated setup and also checks that they work together, with several messages arriving in order.

The first socket test writes a short Japanese chat, a NUL, and an unterminated "<chat>". It expects only the completed chat to reach onData before onEnd fires. socketJoinsACharacterSplitBetweenReads writes a long chat: "<chat>", 2041 "w"s, then "コメ</chat>". Per the comment, this puts "コ" at bytes 2047 to 2049, across the end of the first 2048-byte read. That test expects the chat back intact. The setup is copied between the two: the ServerSocket on 127.0.0.1, the SocketClient, openSink with the synchronized list and the latch.

I'll fold the second test's payload into the first and delete the second test. Order matters. The long chat has to come first in the stream, because the byte offsets in the comment count from the start. Anything placed before it would move "コ" off the read boundary and quietly weaken the test. So the stream is the long chat, NUL, the short chat, NUL, and then the dangling "<chat>" fragment. I keep the explicit OutputStream and flush from the first test, and the stream still closes when the try block ends, as it does now.

The assertion becomes an ordered list: the long chat, then "<chat>コメ</chat>". This needs Arrays.asList in place of the singleton list, so I import java.util.Arrays. The combined test pins down four things. The character split across reads is rejoined. Messages after a boundary-spanning one are still split correctly on the delimiter. Delivery order is preserved. The trailing unterminated fragment is never emitted. No production code changes. This only restructures coverage.